The headless test screen has no size, so every test that sends touches has to fake a screen of the game's size by swapping Gdx.graphics itself, the way MyImageTest does. The screen size should come with the test GL setup, so any headless test maps touches one to one without per-test hacks.

Right now GameDriver.start() wraps Gdx.graphics in a proxy that answers every method ending in "Width" with GMain.GAME_WIDTH, every one ending in "Height" with GMain.GAME_HEIGHT, and getDeltaTime with 1/60. Tests that don't go through GameDriver, like MyImageTest, get nothing from this. They swap in a MockGraphics subclass returning 848x480 and restore the old one afterwards. The size is a property of the headless screen, not of driving the game, so it belongs in TestGL.newStart(), right after the HeadlessApplication is made. There the mock graphics gets wrapped once, with 848 and 480 for width and height.

GameDriver then only has to fix the frame time, and its doc comment should say so. MyImageTest's swap and its imports go away. The touch at 400,230 should still land inside the drawn box and log "down;up;".

One thing to check: start() calls TestGL.install(). Whether that leads to newStart(), and so gets the sized screen, still needs a look.